The remote config reader wrappers in `app.remoteconfig` do not build. Each top-level reader and its extension-function twin on `RemoteConfigWrapper` take the same parameters, so they collide on the JVM. The `json` accessors also force the value from `RemoteConfigKt.json` to kotlinx `Json`, a type it does not match. Kotlin callers should compile and keep importing the same names.

This file only hands calls on to `RemoteConfigKt`. `getInt(config, key, defaultValue)` and the extension `RemoteConfigWrapper.getInt(key, defaultValue)` both compile to a static method taking a wrapper, a String and an int. They end up with the same JVM signature and clash. The same happens with `getLoyaltyHomePromotions` and its extension form. The other pairs between them probably need the same check. The `json` getter declares kotlinx `Json` and casts `RemoteConfigKt.json` to it, but that property is typed `jr.c_2`. The cast does not fit, and the meaning of that name is unclear.

I'll give the extension forms a distinct JVM name with `@JvmName`. That keeps the Kotlin-facing names untouched, so call sites need no edits. Renaming or deleting one overload would break whichever style callers use. For `json` and `remoteConfigJson` I'll declare the real type and drop the cast, which makes the kotlinx import unused. Any caller that treats these as kotlinx `Json` still needs a look, and so do Java callers that might pick up the new JVM names. A test should compile both call styles and check that each returns the same value for the same key and default.